In RechargeMoreTest, the step that opens the mini statement from the reports grid taps the tile without first letting the grid settle. The grid runs past the screen, so the tap can miss or be flaky. The test should open the mini statement reliably, the same way ReportsTest opens its tiles.

Right now the test finds the tile by its label in reports.recyclerView and taps it through AppFlow.tap, using home.getString for the text. ReportsTest already has a tapTile helper, documented as tapping a tile laid out as a scrolled-to tile is, because the grid runs past the screen. It idles the main looper for one second and then calls performClick on the found view. My call skips that idle step, so the mini statement tile may not be laid out when the tap comes. That is probably the cause of the flakiness.

I don't want to copy those two lines into this test. I'll make tapTile package-private and call it here with the ReportFragment and StringIds.ministatement, so both tests share one way of tapping a tile. Nothing else in the flow changes. The next step still waits for LastRecharge to start from home, and the row assertions stay the same. The test should show that the tap reliably opens LastRecharge with the expected rows.